Numeric conversions in PlanItem, and in the adapters, activities and models around it, box a primitive into Double or Long just to take an int, long or float back out. It is noisy, allocates objects for nothing and hides what is really a truncating cast. I want these spots written as plain primitive conversions so the intent is readable. The calorie, count and ordering values must stay exactly the same.

In both PlanItem constructors, foodCalories is built by wrapping foodFat, foodProtein and foodCarb in Double.valueOf and calling intValue() on each. The product from AppUtils.multiplyDoubles goes through Double.valueOf(...).longValue() to set count. compareTo wraps the dateAdded difference in Long.valueOf and calls intValue(). Each of these is the same as a narrowing primitive cast. Truncation goes toward zero, NaN becomes 0, out-of-range doubles saturate, and long-to-int keeps the low 32 bits. So I can write them as casts without changing any result. This assumes the macro fields are primitive doubles, which they probably are, since a cast from a boxed Double to int would not compile. The same pattern runs through the calendar and plan-preview adapters, Food.getMainCalories, the scan and recipe activities and the weight spark adapter, so I convert those too. In the settings listener, Integer.valueOf becomes Integer.parseInt.

The trap is precedence. A cast binds tighter than multiplication, so (int) this.foodFat * 9 truncates the fat first and then multiplies, which matches the old per-macro truncation. Where the old code truncated a whole product, as in ScanFoodActivity, the product needs its own parentheses so it is cast as a whole. A test should pin down foodCalories and count with fractional macros and serving numbers, for example fat 3.7 contributing 27. It should also check that compareTo returns the same values as before for a few dateAdded pairs.